The story validation tool does not parse stories the way the game's loader does. It invents an "unknown" id when the file has none, and it builds a story with no nodes at all. Its verdicts can therefore differ from what happens at load time. Validation should parse each file exactly as the loader would, including the id the loader derives from the file name, so that its results can be trusted.

Today parseStory reads only id, title, description and start_node, each with a fallback. It rejects a story when the id is empty, start_node is missing or "nodes" is absent, and it then builds a Story through the four-argument constructor. Node contents are never read, so a file whose nodes the loader cannot handle still passes this step. A file without an id becomes "unknown", although the loader names such a story after its file. Adding more ad-hoc checks here would only copy the loader again and drift further from it. Instead I will pass the file name in, inject an id of "starscript:" plus the file name minus its last five characters (the ".json") when none is present, and hand the object to Story.fromJson. Any exception still maps to null, which the caller reports as a parse failure.

Some edge cases need care. A file that names its own id keeps it. The injected id mutates storyJson, so later checks in validateFile that reuse that object still need a look. The template generator now writes "name" rather than "title", which probably matches what fromJson reads. Tests should cover the derived id, a kept explicit id, and a story with malformed nodes now failing to parse.